The app's update download service is fragile. If the system kills it during a download, the download does not resume. If the download finishes without succeeding, the user gets no failure notice. The service also does not reliably stop itself once it is done. Downloads should restart after the system kills the service, every failed outcome should be reported, and the service should always shut down when finished.

At present onStartCommand starts the updateRunnable thread and returns super.onStartCommand. That gives the default restart behaviour, which does not hand the original intent back, so a download killed by the system is not resumed with its parameters. I'll return START_REDELIVER_INTENT so the system restarts the service with the same intent. The runnable only sends a message when the download reports success. If that check is false and no exception is thrown, the handler never hears about it. The notification then sits there and the service never stops. I'll add an else branch that sets DOWNLOAD_FAIL and sends the message.

Each handler case currently calls stopService(updateIntent). That depends on updateIntent pointing at this service, which it probably does not, since it likely carries the notification target. stopSelf() stops this service directly, so every case, default included, should call that instead. A test should check three things: a download that returns without success shows the failure notification, the service is stopped after each outcome, and a killed service restarts with its original intent.